The player's queue cannot be read from the `/youtubei/v1/next` response. The up-next tab's queue panel holds the queue's songs, its playlist id, whether it is infinite, and its continuations. None of that is decoded yet, so the app cannot show what plays next or load more of a radio. The panel needs to be parsed, with its songs required and everything else optional.

This file holds hand-written ElementsSerializer objects for the innertube models. Each one lists its SerialElements in order, builds the model from a positional value list in make, and gives the same order back in parts. The queue model now declares itself serialized by PlaylistPanelRendererSerializer, and the next-response model imports it. So that object has to exist here, beside SearchSuggestionsSectionRendererSerializer and in the same style. Writing a separate generated-style serializer inside the model file would break from how this file already handles renderers.

The element order must match the constructor: title, titleText, contents, playlistId, isInfinite, continuations. Only contents is marked required, since the model gives it no default. isInfinite defaults to false in the model, and an absent element probably arrives as null, so make falls back with ?: false. The other fields stay nullable casts. Content and Continuation are passed as nested list serializers, and everything is wrapped in lambdas so the lookups stay lazy.

Tests should decode a panel that has only contents and check the defaults: isInfinite is false and the rest are null. A panel without contents should fail. A full panel should round-trip, which checks that the make and parts orders agree.